The search box setup in WordSearchActivity is harder to read than it needs to be. The clear-callback and search-key listener sit inside a redundant wrapper that re-checks the view's type, and there is an unused import. I want the setup written plainly, with the same behaviour. Clearing reloads the list, and a search with text reloads and consumes the action. A search with empty text does nothing and leaves the action to the keyboard.

Right now mSearchEv is looked up with findViewById<CleanEditText> and configured in an apply block. Inside that block an also block tests `it is CleanEditText`, which is always true there because the lookup is already typed as CleanEditText and the ?.apply skips the block when the view is missing. Inside the check it registers setCleanCallback to call loadData(). It also registers setOnEditorActionListener, which on IME_ACTION_SEARCH calls loadData() and returns true when it.text isn't empty, and returns false otherwise. The nesting adds two levels of indentation and an `it` receiver that hides the apply receiver. The onceClick import is not referenced anywhere in the parts of the file I'm touching, so I'll drop it, but I still need to confirm nothing else in the file uses it.

I'll call setCleanCallback and setOnEditorActionListener directly on the apply receiver and read `text` from it. I'll keep the labelled returns and the existing comments. This is a readability change, so the behaviour must stay identical. A test should check three things. Clearing triggers loadData. A search action with non-empty text triggers loadData and returns true. A search with empty text, or any non-search action, returns false without reloading.